The fixed-point constant for pi in the canvas base class has a name suggesting it holds one radian. Anyone reading the angle-scale setup in the game class could misread the math or misuse the constant. It should be named for the value it holds, pi, with no change in behaviour.

The constant is 1686629713 shifted right by 29 - fixedShift. 1686629713 divided by 2^29 is about 3.14159, so the constant is pi at the current fixed-point scale, not one radian. The game class computes ANGLE_SCALE as (angleSteps << fixedShift) divided by the constant shifted left by one, which is 2π. That gives angle steps per radian, and it only makes sense once you see the constant is pi. Read as "radian", the doubling looks wrong, and someone could "fix" it or use the constant where one radian (fixed 1.0) is meant.

I am only renaming it. I won't change its value or add a separate alias, because an old misleading name left beside the new one keeps the confusion alive. The constant has no access modifier, so it is package-private and its users should all be in the same package. I still need to check every reference, not just ANGLE_SCALE, and update them together. The doc note that fixedShift must stay at most 29 still applies. A test should pin ANGLE_SCALE and the constant to the same values they have now.